ServiceClient's static setter is named setRequest, but it only sets or, with null, drops the paused request, as its own doc comment says. When a caller in the offers screen clears it, that reads as if it cancels any request. The name should say it acts on the paused request.

ServiceClient keeps a static paused field, and setRequest(Request) just assigns to it. Its doc comment already says it sets or drops the paused request. In OffersScreen, both the declineCommand handler and the cancelListCommand handler call setRequest(null) after display.setCurrent(previousScreen) and clearState(). That call throws away the request that was waiting on the user's offer choice. The generic name hides this, so a reader could think it aborts whatever request is in flight.

I am renaming the method to setPausedRequest and leaving its body as it is. I prefer this to adding a new method beside the old one, because a second name for the same setter would only confuse readers. Every caller has to be updated. These two in OffersScreen are the ones I know of, and the other callers still need a search across the project. Nothing changes in behaviour, so compiling is the real check. A test could still confirm that declining or cancelling the list leaves paused as null.